The message handler calls into the IME through opaque members named `Tg` and `uD`, so it is hard to tell that one computes suggestions and the other is where suggestions get displayed. These members should carry descriptive names, with behavior unchanged.

Right now `handleMessage` reacts to `MSG_INVOKE_PENDING` by calling `ime.Tg(msg.arg1, msg.arg2, (Callback2) msg.obj)`. The suggestion path hands the list to `ime.uD.showSuggestions(suggestions, force)`. When `force` is true, it clears `paused` and calls `ime.uD.onSuggestionsFinalized(suggestions)`. Judging from this use, `Tg` computes suggestions and `uD` is the object that receives them. I am renaming them `computeSuggestions` and `suggestionSink` so the call sites say what they do. The call order, the arguments, the `force` branch and the `paused` reset all stay as they are.

This is purely a rename, so I am not adding wrappers or aliases. A wrapper would keep both names around and defeat the point. The declarations live on the IME class, and that class has to change alongside this one. Every other caller of `Tg` or `uD` in the project still needs to be found and updated, and reflection or string lookups need a check too. A compile is the main check. An existing test around pending invocation and forced finalization should still pass with no changes.